The update-contacts bottom sheet no longer lines up with the rest of the module. It refers to binding views by names the layout no longer uses, such as the title, avatar and call-to-action button, and it wires the contacts view's email and phone listeners through setter calls rather than the view's listener properties. Its three factory-built dialogs are private, untyped and named only by position. I want the sheet to build against the current binding and contacts-view API. The view model and the success, error and progress dialogs should be reachable with their real types, as in the refund and order confirmation fragments.

Right now `UpdateContactsDialog` keeps `viewModelLazy` private. It declares `lazyFirst`, `lazySecond` and `lazyThird` by handing a `DialogFactory(fragment = this, kind = n)` straight to `lazy(...)`, so each value is whatever the factory returns, with no declared type. In `onViewCreated` it sets `binding.title`, attaches an `UpdateContactsClickListener` with index 1 to `binding.avatar`, and calls `setEmailChangeListener` and `setPhoneChangeListener` with `DialogActionHandler` types 0 and 1. It also observes `contactsResult` and `editEnabled` through `ContactsDataBinder` indices 0 and 1, and configures `binding.cta` with the confirm label and index 0.

The problem is drift. The generated binding now probably names these views `titleTextView`, `headerImageView` and `button`. The contacts view probably exposes `emailChangeListener` and `phoneChangeListener` as assignable properties. So the current references either fail to compile or point at the wrong view. Separately, nothing outside the class can get at the dialogs or the view model, and even inside it the lazies are typed only by the factory's return type. Kinds 0, 1 and 2 carry no meaning at the call site.

I'll make `viewModelLazy` non-private and add a `viewModel` getter that reads `viewModelLazy.value`. I'll replace the three anonymous lazies with `successDialog`, `errorDialog` and `progressDialog`. Each is a `lazy { DialogFactory(this, k)() as T }` typed as `AlertDialog`, `ErrorDialog` and `ProgressDialog`, with the matching imports. I could keep passing the factory directly to `lazy` and cast at each use site, but that spreads the casts around and keeps the kind numbers as the only naming. Naming the properties by role and casting once in the initializer makes the mapping readable. It also matches what the refund confirmation and refund pax fragments do with their own providers. I'll also switch the constructor calls from named to positional arguments for `DialogFactory`, `UpdateContactsClickListener`, `DialogActionHandler` and `ContactsDataBinder`. The positional form works as long as those types declare their parameters in this order, and it reads like the sibling fragments.

Values are still computed on first read, so the factory runs only once the fragment is attached, as before. The new risk is the cast. If `DialogFactory` maps kind 0, 1 or 2 to a different class, first access throws a `ClassCastException` instead of quietly returning the wrong dialog. I need to check the factory's `when` branches against this order. The index and type numbers passed to the listeners and binders must stay exactly as they are: 1 for the header, 0 for the confirm button, 0 and 1 for email and phone, 0 and 1 for the two observers. The existing comment about the confirm button sharing the listener class with index 0 still holds. The email input and location toggle remain hidden, and both observers stay tied to `viewLifecycleOwner`.

Other code has to agree with this. The layout behind the binding must actually declare `titleTextView`, `headerImageView` and `button`. The contacts view must expose the listener properties. `DialogFactory`, `UpdateContactsClickListener` and `DialogActionHandler` probably reach into the fragment for its dialogs or view model. If they do, they should use the new non-private names rather than anything private, and that needs a look.

A test should check that each of the three dialog properties resolves to its declared type without throwing once the fragment is attached. It should check that the title shows the "myb.update_contacts.title" message and the button shows "common.confirm". Clicking the header and the button should reach `UpdateContactsClickListener` with indices 1 and 0. Email and phone changes should reach `DialogActionHandler` with types 0 and 1.